The More screen and several story screens no longer compile against the current shared result and button APIs. Result lookups now need an explicit type, and some named arguments have changed. The More screen also needs its log-out label available as a reusable composable. Everything should build again without changing behaviour.

In More, the "SELECTED_ACTION" result is read with GetResult, and the callback is passed as onSuccess. The generic GetResult used elsewhere now expects a type argument, and its callback parameter is named action. So I'll call GetResult<Any?> with action. Any? fits because the callback ignores the value and only calls onReturnFromOAuthExpired. I could pin a concrete type such as AlertDialogAction, as StoryFinalReviewView does. But this screen never inspects the value, so a narrower type would only risk a mismatch.

The sibling screens move the same way. Their arguments change from borderColor to gradientStart, backgroundColor to containerColor, and the checkbox parameters are renamed. StoryReviewListView and the episode detail screen add non-null assertions on thumbnail, deadlineText and deadlineTime. I also add a small internal logOutLabel composable that shows R.string.log_out, so the label can be reused or tested on its own. A test should check that a SELECTED_ACTION result still triggers onReturnFromOAuthExpired, and that the label renders the log-out string.